Callers of ViewFactory.createSingleLineTextView across the sticker screens still cast its result to TextView by hand. The factory should hand back a TextView directly so these call sites can drop the redundant cast. That keeps the code cleaner and lets the compiler catch type mistakes instead of a runtime cast.

Right now every place that builds a single-line label calls ViewFactory.createSingleLineTextView and then casts the result to TextView before calling setGravity and setText. That includes the type-3 view in CollectStickerAdapter, the 10000 case in StickerAdapter, and the empty and error views in CollectStickerView. The cast suggests the factory currently declares a wider return type, probably View, even though it builds a TextView. I want the factory's declared return type narrowed to TextView and the explicit casts dropped at each caller. Keeping the casts would still compile, but they add noise and hide the real type.

Narrowing the return type is source-compatible for any caller that assigns the result to View. Still, I need to check the factory itself and any other callers or overrides in the project. Behaviour stays the same, so compiling cleanly is the main check. A test would only need to confirm these labels still render with the same text and gravity.